On the map screen, the user's last known location can be wiped out and replaced with null when location updates are requested before the Google API client has connected. The known location should be kept until a connected client can provide a real one, so the map does not lose the user's position.

Right now requestLocationUpdates guards the call to FusedLocationApi.requestLocationUpdates with googleApiClient.isConnected(). It then reads getLastLocation outside that guard and assigns the result to lastLocation every time. If the client is not connected yet, that read can return null and overwrite a location we already knew. The existing comment even says it runs while disconnected and may replace a known location with null. Since onConnected calls this method again once the connection is made, there is no reason to read the last location early.

I'll move the getLastLocation assignment inside the isConnected block. That way lastLocation only changes when the client can answer. I considered keeping the read outside and skipping null results instead. That would still call the API on a disconnected client, and gating both calls on the same condition is simpler.

Even when connected, getLastLocation can still return null, and this change still assigns it in that case. Code that reads lastLocation probably already handles null, but I should check that.

The SecurityException catch stays the same.

A test should cover two cases. First, calling this while disconnected leaves lastLocation unchanged. Second, after connection, lastLocation is updated from the fused provider.